The dialog helpers in MyDialogs call DialogPlus, RxJava and the file-copy helper through short, unclear method names such as c(), a() and b(), and through a file-copy helper reached by an unreadable package path. Nobody can tell what a call like dialog.c() or .b(Schedulers.io()) does without digging, and these names probably do not match the libraries' public APIs. The calls should use the libraries' own descriptive method names, with the same dialog and download behaviour, so the code reads clearly and builds against the real libraries.

Most dialog helpers in MyDialogs follow one pattern. A negative button calls dialog.c(). A positive button runs an optional listener and then calls dialog.c(). The helper then calls confirmDialog.getDialog().a() and returns the dialog. From the context, c() closes the dialog and a() puts it on screen. The image-save dialog wraps a Glide fetch in an Observable chain, calling .b(Schedulers.io()) before the mapping step and .a(AndroidSchedulers.mainThread()) before subscribe. It copies the cached file with de.a.a.a.a_2.a(file, downloadFile). The bottom-sheet helpers also call dialog.c() in their click handlers.

These names explain nothing, and they are the reason the code is hard to trust. DialogPlus offers dismiss() and show(). RxJava offers subscribeOn and observeOn for the two scheduler calls. The greenrobot common library offers FileUtils.copyFile for the copy. I will call each of these by its proper name. I could have wrapped the odd names in local helpers, but that would hide the problem instead of fixing it. The surrounding code already imports DialogPlus, Schedulers and AndroidSchedulers by their real names, so the descriptive calls fit in without any new indirection.

Behaviour must not move while I rename. Each confirm helper still calls its listener before dismissing. The sheet handlers still dismiss before calling the edit or move listener. In the default-selection dialog, a null listener still means nothing happens: no dismiss and no callback. Inside the save dialog, the work still runs on the io scheduler and the result is still delivered on the main thread. Any exception from the Glide fetch or the copy is still rethrown unchecked into onError, which logs it. The dialog is still dismissed right after subscribing, without waiting for the download to finish. The bind-phone helper still dismisses before starting BindPhoneFragment with request code 22.

I am keeping this pass to the dialog lifecycle, the scheduler and the file-copy calls. The chain still uses .d(...) for its mapping step, and the Glide request still uses .c(Integer.MIN_VALUE, Integer.MIN_VALUE). Those names are just as unclear and need a separate look, because I do not want to guess their meaning here. A few comments still refer to dialog.c(). They should be reworded to say dismiss so they do not point at a name that no longer appears in the code.

The same names turn up elsewhere, so I will rename those call sites in the same pass. MyBalanceFragment holds its loading dialog under an unclear a_2 type; that becomes DialogPlus and its c() calls become dismiss(). Its zip, retry and scheduler calls get their Observable names. ForgotFragment and ForgotNextFragment subscribe to RxTextView.textChanges through c(), build countdowns with interval, and call subscribeOn and observeOn through short names; ForgotNextFragment also shows its exit dialog with d(). Other callers in the project probably follow the same pattern and still need checking.

Tests should fix the visible behaviour, not the method names. Tapping the negative button closes each confirm dialog. Tapping the positive button calls the listener once and then closes the dialog. A null listener in the default-selection dialog leaves it open. The edit and move sheet handlers close before calling their listener. For the image save, a test should check that the copied file ends up at the target path, and that a failed fetch reaches onError and is logged instead of crashing the app.